The public setters on ClockView still use meaningless parameter names such as f, f2, f3, i and str. Anyone calling setClockShadow, setLineSpacing, setClockTextSize or setHour has to dig into the body to learn which float is the radius and which int is the unit. The duplicated local named context2 in the text-size code is just as opaque. The parameters and that local should get descriptive names, so that IDE hints, generated docs and code review all show what each argument means. Behaviour must not change at all.

Right now ClockView's setters take parameters like f, f2, f3, i and str. Apart from setClockTextSize, which converts its size with applyDimension first, each one passes them straight into its fields and, when the layer is non-null, into the matching TextClockLayer fields or methods. setClockShadow has a doc comment that gives the order as dx, dy, radius, then color, but the signature itself says float f, float f2, float f3, int i. The comment is carrying information that the names ought to carry. setClockTextSize(int, float) passes its int to TypedValue.applyDimension as the unit, and the doc says unit 2 is COMPLEX_UNIT_SP. That makes unit and size the clear names. The one-argument overload just forwards with unit 2.

Nothing here is a functional bug. It is a readability problem in a public API. Parameter names show up in IDE completion and in any Javadoc, so callers see them directly. I want every name to match the field or layer property it feeds. setLineSpacing fills lineSpacingFirst/lineSpacingSecond on the view and lineSpacing/lineSpacingMultiplier on the layer, so I will name the parameters after the layer's fields, lineSpacing and lineSpacingMultiplier, because those say what the values mean. I leave the view's own field names alone. Renaming fields reaches further into the class and possibly into other code, and I would rather keep this pass limited to parameters and locals. setLetterSpacing, setClockColor, setHour, setMinute and onVisibilityChanged's int (visibility, which fits the View override) get the same treatment.

The local context2 shows up twice: once in setClockTextSize and once in a later block that reapplies clockTextSize to textClockLayer3. Both times it holds the Context cast from transform.b_3, and it only serves as a gate on whether the paints get resized. I will call it layerContext in both places so the two copies still read as the same logic. That also separates it from the outer context variable in setClockTextSize, which comes from getContext(). I could pull the duplicated block into a helper, but that would be a structural change that goes beyond renaming, so I am not doing it now. The name b_3 is unclear too. I am leaving it as it is, because it is a field on another type.

There are a few things to check. Where a parameter now has the same name as a field (letterSpacing, hour, minute), every assignment has to keep the this. prefix. Otherwise it turns into a self-assignment, and I need to look at each one. The setClockTextSize locals must not collide: context, resources and layerContext are all distinct. The log strings keep their text and only concatenate the renamed variables, so the log output stays the same.

No other file should need to change. Java parameter names are not part of the call signature, so callers are unaffected. Any reflection or documentation that relies on parameter names would still be worth a quick search.

Since the behaviour is supposed to be identical, tests should pin down exactly that. setClockShadow(dx, dy, radius, color) should end up in shadowDx/shadowDy/shadowRadius/shadowColor and be forwarded to setClockShadow2 in the same order. setLetterSpacing and setHour/setMinute should really update the fields, which catches any lost this. prefix. setClockTextSize with unit 2 should store the pixel value that applyDimension produces, for example 40 for 20 sp at a 2.0 scale, as the comment states.